The player screen is full of leftover debugging code that does nothing. Values are read and thrown away, and there are empty if/else blocks. Casts and string conversions are wrapped in calls they do not need. This makes the EPG progress bar, the touch handling and the channel-switching paths hard to read, and it raises warnings. I want this code removed or simplified here and in the sibling player activities. Nothing the user sees should change: the same progress percentages, the same history entries and the same channel passed to the next screen.

In onCreate the activity reads progressBar_epg_current.getProgress() into a local called test. It also computes whether the default TimeZone is in daylight time now, into gb. Nothing ever reads either value. Elsewhere the same pattern repeats. The touch handler stores the visibility check in a boolean test and then branches on it. The async load's completion has an empty block guarded by result == false. add_history keeps the Boolean returned by mydatabase_history.insert_data and then runs an if/else with two empty branches. None of this affects behaviour. It only adds noise and warnings about unused values.

There is also needless wrapping. The EPG percentage is a double. It is boxed with Double.valueOf and then unboxed with intValue() when a plain (int) cast does the same narrowing. Every channel switch calls getCh().toString(). Assigning the result to a String and comparing it with equals against CHAN implies getCh() already returns a String, so toString() gives back the same object. One difference is worth stating: if getCh() ever returned null, toString() would have thrown at that point. Without it, the null would go into the Intent extra instead. Whether getCh() can return null still needs a look.

I could add handling where the empty blocks sit, such as logging a failed history insert or a failed load. That would be new behaviour, though, and the goal here is a clean-up that keeps behaviour exactly the same. So I drop the dead reads and the empty branches. I call insert_data as a statement. I inline the visibility check into the if. I cast the percentage directly. I use getCh() as is. The sibling activities, VideoMediaPlayer, VideoMediaPlayer_next and Play2, repeat the same patterns: the thrown-away getProgress and daylight calls, the boxed percentage and the toString() calls. They need the same treatment so the files stay consistent.

Edge cases. The (int) cast on a double follows the same rules as Double.intValue(): it truncates toward zero, NaN becomes 0, and infinities saturate. So the start-equals-end case the comment describes behaves as before. The clamping branches cover it either way. Removing getProgress() and inDaylightTime() is fine because, as far as I know, neither has side effects worth keeping. Once these lines go, the TimeZone import may be unused and should be checked. Date is still needed by add_history. The two locals named test were in different scopes, so removing them causes no shadowing.

For the touch handler, the condition stays info.getVisibility() != View.VISIBLE. Only the temporary goes away, so the overlay toggling and the pass-through to super do not change. For next and previous channel, the loop bounds next_number - 2 and next_number - 1 and the i + 1 and i - 1 indexing are unchanged. Only the value handed to putExtra loses its redundant conversion.

A test should confirm that the EPG progress value is the same for a programme in progress, before its start and after its end, including the clamped cases. It should check that selecting a channel from the list, typing a channel number, jumping to the previous channel, and stepping up or down each start Play2_next with the same "chan" and "ACTIVECODE" extras as before. It should also check that add_history still writes a row with the name, channel, image and formatted timestamp.